In MultiStepSuspendLambda, the branch that builds a network image fetch result calls the Coil fetcher's getMimeType, which Coil marks as internal API. The call has no opt-in, so the compiler flags it. The call should opt in explicitly and visibly, without changing which MIME type the fetch result carries.

Today this branch writes the response body into an okio Buffer and wraps it as a coil3 ImageSource. It then builds a SourceFetchResult inline, passing fetcher.getMimeType(url, response.headers["Content-Type"]) as the MIME type, with DataSource.NETWORK. getMimeType is guarded by coil3.annotation.InternalCoilApi. Calling it without an opt-in is what the compiler rejects, or at least warns about.

I could opt in across the whole class or file, but that would quietly allow any other internal Coil use too. I'd rather keep the opt-in as narrow as possible. So I pull the call out into a local mimeType value, annotate only that with @OptIn(InternalCoilApi::class), and add a short comment on where the value comes from: the Content-Type header, or else the URL's extension. The behaviour is the same as before. A test should check that the result's MIME type comes from the Content-Type header when the response has one, and is still derived when the header is missing.